The landscape trade ticker screen decides between the delayed and regular ticker pages by asking the session's account object whether it is paid, rather than asking the session itself. It should use the session's own answer, matching the portrait screen, so both orientations always load the same page.

Right now the horizontal activity logs stockCode and then chooses a template. If session.account.isPaidAccount() or session.hasUsageFeature() is true, it formats delayedTradeTickerUrl. Otherwise it formats tradeTickerUrl. Either way it sends the result through HttpRequestHelper.sendWebViewTokenRequest. A missing stock code still reaches String.format as null. The comment says this is the same URL choice as the portrait screen. StockTradeTickerAnalysisActivity is moving its own check to session.isPaidAccount(), so this screen has to follow or the two will drift apart.

The smallest fix is to replace only the paid-account half of the condition with the session's query. The hasUsageFeature() branch, both templates and the null-code behaviour stay exactly as they are. I could leave the reach through account in place, but then this screen would rely on a different path than its portrait twin. That path may also stop existing, which still needs a look. A test should pin that, for a paid session, a usage-feature session and a plain session, both orientations format the same template with the stock code.